Error events are imported as `ShowErrorEvent` but renamed to `CardAction` in many files, including ones unrelated to cards such as services, location and profile. Readers can't tell that these are plain error events. Every file should refer to the event by its real name.

In FavoriteCardRemover, the error path builds the error as `CardAction(e, false)` and sets it on `viewModel.cardResult`, then resets the value to null. `CardAction` is only an import alias for `app.events.ShowErrorEvent`, so the type has no card meaning. The same alias shows up in the loaders that post errors and in the observers that cast values back with `as CardAction` or `as CardAction?`. So the fix spans all of those files, not just this one. If any file was missed, the build still compiles, since that file keeps its own `CardAction` alias.

I'm dropping the alias rather than renaming the class, because `ShowErrorEvent` already describes the type well. That makes this a purely mechanical rename. Constructor arguments, the null reset, the `isActive` guard and the casts all stay as they are. There is no runtime change to test, so a clean compile across the module is enough, plus the existing tests that cover error posting.